Any page opened in the in-app web view, including third-party sites, currently gets the user's access token appended to its user agent and gets the app's header value set as a cookie. Only the app's own pages should receive the token, in both the user agent and the cookie. The reason is to keep the token from reaching unrelated sites.

Right now WebViewActivity always calls CookieManager.setCookie(mUrl, RealmHeader.getHeaderValue()), whatever mUrl is. It also sets the user agent to the default string followed by "!!" + AppInfoUtils.getAccessToken() + "!!". RelationshipWebViewActivity and MapViewDelegate append the token the same way. So any external URL pushed into these screens receives the token. ApiUrls.isOwnUrl already compares scheme and authority against the app's hosts, so I can gate on it. I'll guard the cookie with isOwnUrl(mUrl). For the user agent I'll write one helper in ApiUrls, userAgent(ua, url, suffix), that takes the part of ua before any "!!" and adds the token segment only for the app's own URLs. Because it cuts at the first "!!", calling it again never stacks a second token.

All three call sites should use this helper, so the AppInfoUtils imports can go. The map delegate has no page URL of its own, so I'll pass it an h5 root path. Two edge cases: a null default ua still becomes the text "null", and isOwnUrl has to handle a null url. A test should open an external URL and check that it gets neither the token in its user agent nor a cookie. It should also check that an own URL, such as a patent detail page, gets a user agent ending with the token.